The null checks in the StateUpdater lambda pass their arguments in the wrong order. The first parameter is the value to check and the second is the parameter name. So the literal label is checked instead of the real input, and some calls probably don't compile. These checks should reject a null input right away, with the correct parameter name.

Right now each branch of StateUpdater calls Intrinsics.checkNotNullParameter with the name string first and the value second. The standard signature takes the value first, then a String name. In case 0 the string "it" is the thing tested, and it is never null. A null str would therefore only fail later inside StringsKt.take, with a less clear error. Where the value is an AppSettings, it lands in the String slot, which probably doesn't compile at all. The same is not true for the "<this>" check on the text read from mutableState, since text is a String and fits the String slot.

The fix is to swap the arguments in all three calls, keeping the same labels "it" and "<this>". This matches the other lambdas being corrected alongside it, such as SliderValueHandler and SettingsCopier. I don't want a local helper, because consistency matters more. A test should pin down two things. First, a null argument throws a NullPointerException that names "it". Second, non-null behaviour is unchanged: a 45-character string is stored as its first 40 characters.